The lifecycle overrides in the round red packet reward dialog put two nullable annotations on the same Bundle parameter, and the class imports a separate nullable annotation type for this. The duplication should go, so the parameter carries only the androidx @Nullable the other activities use.

At present, onCreate and onContentReady in BaseRoundRedPacketRewardDialog mark savedInstanceState with both @Nullable and @NullableAnnotation. The second annotation carries no meaning the first does not already express. It exists only through an import of annotation.NullableAnnotation, which ties this file to that type. Other activities use the same doubled pattern, sometimes importing it from annotation and sometimes from annotations. So the cleanup can go class by class, and the import in this file can go once nothing in this file references it.

The fix is to keep the single @Nullable on both overrides and delete the now-unused import. Removing @Nullable and keeping the custom annotation would be the wrong direction, because @Nullable is the one shared across the codebase. Runtime behaviour does not change, and the comments noting that speedUp and myClicked stay false until readIntentExtras runs still hold. What a test should pin down is mainly that the project compiles once no file references the removed annotation types. A search for any remaining NullableAnnotation usages still needs doing.